The booking calendar in the account area lists every contract of the month where the user is either party, including orders that have been cancelled. A user who cancels an unpaid order, for example ming's order of the used lens ("二手望遠鏡頭") set for today, still sees it on the calendar as if the booking were on. The calendar should show only live bookings, so that what it lists matches what the user actually has coming up. It should also update right away after a cancellation made from the contract screen.

Today the calendar screen, act_order_calendar, shows a header row and then one row per contract of this month where the user is either party. The existing test counts seeded contracts starting in 5, 2, 0, 0 and 7 days, which suggests two seed contracts fall on today. One of them is probably contract 9004, ming's unpaid order of the used lens. Nothing in the present count looks at the contract stage, so a cancelled order still takes up a row. The cancel flow on act_contract ("取消預訂單" followed by the dialog's accept button) moves the contract to stage 5004, and the test checks that through ContractRoutes. That value looks like the cancelled stage. The calendar should leave such contracts out.

The simplest fix is to filter on the stage where the calendar builds its list. An alternative is to have the server route return only live contracts, but I expect other screens use the same data and want the full history. So I keep the filter on the calendar side unless a look at the calendar's data source shows a per-screen query I can narrow instead. I still need to decide whether only 5004 counts as dead, or whether other terminal stages do too. Returned or completed contracts are still real bookings in the month, so for now I exclude only the cancelled stage. That choice needs checking against how the stage constants are defined elsewhere.

The second concern is freshness. The calendar must reflect the stage at the time it opens, not a cached list loaded earlier in the session. After cancelling, the test finishes activities until it is back on act_main and only then opens the calendar. That means the calendar has to load from the server when it opens, or at least not trust stale data. I should confirm it does.

The test should cancel 9004 as ming and check that the stage is now 5004. It should then return to the main screen and open the calendar. The expected row count becomes the header plus the contracts at 5, 2, 0 and 7 days that fall in the current month, so the month-boundary logic stays. It should also check by name, using Listings.rows on the recycler's name field, that "二手望遠鏡頭" is absent. The row count alone could pass if a different row dropped out by mistake. I rename the test to say it lists live bookings.